The `BrowserScreen2` field that holds the width of the page area is called `cursorPos`, even though its own doc comment says "Width of the page area" and it is assigned from the browser's width. Every reader in the touch handler, tab, page layout and nav list has to work out that `cursorPos` means a width, not a cursor position. It should be named for what it is, so hit-testing, clipping and layout code reads correctly. Behaviour must not change.

In `TouchHandler`, the page-area hit test uses `StringUtil.inRect` against a rectangle from 0,0 to `browserScreen.cursorPos` by `browserScreen.viewHeight`. One such test is in `handleMapTouch`, which returns false for touches outside it. The other is the long-press arming check on `originX`/`originY`. Both treat `cursorPos` as a width. The comments say the same, "outside 0..cursorPos by 0..viewHeight". The field is only ever set from `WebClient.browser.getWidth()`, and everywhere else it is used as a width: `setExtentX`, `clipRect`, centring a popup, text-field width, `viewWidth` in `HtmlPage`. The name is simply misleading. Renaming it to `pageWidth` matches its doc comment and pairs with `viewHeight`. I considered reusing `viewWidth`, but `HtmlPage` already has its own `viewWidth` that is copied from this field, so that name would confuse the two.

This is a pure rename of a public field. The comparisons, bounds and control flow stay exactly as they are. Every reference has to move in the same change, or the build breaks. That covers `BrowserScreen2`, `BrowserTab`, `HtmlPage` and `NavLinkList`, including the `NavLinkList` Javadoc and the comments here in `TouchHandler`. A final text search for `cursorPos` should find nothing left. Existing touch tests should keep passing unchanged: a touch just inside the page width is handled, and one at or beyond it is rejected, exactly as before.